Several things in the home screen misbehave. Pressing back while the side drawer is open closes the drawer but also pops a screen or starts the exit prompt, when it should only close the drawer. Choosing a drawer item that opens no screen, such as Contact when no email app is installed, can still change the content or add a back-stack entry. After the exit prompt times out, the next back press may not be treated as a first press. A network failure during registration gives the user no feedback. Sign-in is attempted even with an empty email.

In `onBackPressed`, the drawer check and the back-stack check are separate `if` statements, so one press does two things. If the drawer is open, it closes, and the same press still calls `super.onBackPressed()` or reaches `finishApp()`. Users expect back to close the drawer and stop there. Turning the back-stack check into an `else if` makes closing the drawer consume the press. The comment about that should change with it. The exit check counts presses in `i`, and the reset to zero runs inside a `TimerTask` on the `Timer`'s own thread. Nothing makes that write visible to the UI thread, so I'll make `i` volatile. The other choice is to post the reset back to the main thread with a Handler. Volatile is the smaller change here, because only this one int is shared between the two threads.

In `onNavigationItemSelected`, the `fragment` the switch assigns is not declared in the method. So an item that opens no screen, like `nav_contact`, probably leaves the previous value in place. The code after the switch then probably replaces the content with that stale fragment and pushes it onto the back stack again. Declaring a local `Fragment fragment = null` at the top of the method makes those items leave the content alone. I still need to check whether anything else in the class reads the old shared variable before I drop it.

Registration's `onFailure` only logs the throwable, so the dialog sits open with no sign that anything failed. I'll add a short toast with `t.toString()` and leave the dialog open, so the user can retry. In the sign-in dialog, the password branch calls `login` whenever the password is non-empty, even when the email is blank. The email field is probably flagged "Required" just above, but the request still goes out. I'll guard the call so it also needs a non-empty email.

For tests, the Contact case is covered in the test class. After `nav_contact` with no email client, the toast text should match, and after idling the screen should still be a `HomeFragment` with a back-stack count of 0. Worth adding: back with the drawer open only closes the drawer, leaving the back-stack count and the activity unchanged. Also worth adding: a registration transport failure shows a toast, and a blank email never triggers a login call.